Calls that load a project's settings node pass a bare integer, 35, to IDEContent.getSettingNode. That happens in three places in ProjectPanel and in several other panels and editors. Nothing at the call site says which settings file the number means. It is easy to mistype, and hard to search for or update if the numbering ever changes. The call sites should say by name which file they read, so that readers and maintainers can see what is loaded without looking the number up.

In ProjectPanel, three methods fetch the project settings node with IDEContent.getSettingNode(…, 35) inside a try that swallows any exception. The resulting node, or null, is then passed on: to IDEProjectSettings in two places, and into the project settings dialog path in the other. The literal 35 means "the project settings file", but nothing in this file says so. The same bare number appears in ECCIDEProjectPanel, SingleTableData, MVCSettingsEditor and TransactionEditor. Those editors also pass other literals, such as 0, 5, 11 and 14, for other setting files. I am replacing every one of these with a named constant on IDEConstance, here PRJ_SETTINGS_FILE, and adding the import. I am not introducing an enum or a typed overload of getSettingNode. That would change the API every caller relies on, while the goal here is only readability with identical behaviour.

The key constraint is that the constant must keep the value 35, so that every lookup hits the same file as before. I still need to confirm that IDEConstance defines it that way. Nothing else changes: the empty catch blocks and the null handling stay exactly as they are. Because behaviour does not change, a useful test pins IDEConstance.PRJ_SETTINGS_FILE to 35. It should also check that getSettingNode with the constant returns the same node as with the literal for a sample project. A project-wide search for any remaining literal 35 passed to getSettingNode is still needed.